When the main screen is recreated after it has been shown once with the session-timeout flag (for example after a rotation, or when the app is restored), it can send the user to the login screen again. The redirect to login should happen only on a genuine first launch with that flag, never on recreation.

Right now onCreate always calls checkReturnFlag with getIntent(). When the flag equals FLAG_SESSION_TIMEOUT, it removes EXTRA_FLAG from the intent and starts LoginActivity. The comment above the removal says it is meant to stop the jump from repeating on rebuild. That only holds while the same in-memory Intent survives. If the activity is restored from saved state after the process has been killed, the system probably hands back the original launch intent with the extra still on it, so login opens a second time.

The reliable signal is savedInstanceState. It is null only on a fresh creation, so I'll call checkReturnFlag only in that case and drop the now-misleading comment. I'll keep removeExtra as a backstop, since checkReturnFlag may also be reached from other entry points such as onNewIntent; I still need to check that. A test should start the activity with the timeout flag and confirm LoginActivity launches once, then recreate the activity with a non-null saved state and confirm it does not launch again.